View ids in the layouts are being renamed from snake_case to camelCase, for example action_btn becomes actionBtn. The binding classes still look views up by the old R.id names, so they no longer compile and cannot find their views. Their lookups need to use the new id names.

StatePageBinding2.bind runs each lookup inside a labelled missingId block. It assigns id, fetches the child through A_2.l, casts it, and breaks out of the block on null, so the missing-view error reports whichever id failed first. The lookups here still use R.id.action_btn, R.id.recycler_view, R.id.state_layout and R.id.state_text. Once the layout ids become camelCase, those constants probably stop existing. I only change the id assigned before each of those four lookups. The cast types, the lookup order and the break-on-null flow stay as they are.

The sibling bindings that share these ids need the same rename, including RecyclerStateBinding, ListStateBinding2, RefreshListBinding2 and ShareDetailBinding. Every layout XML and any other code that refers to the old ids also still needs a look. A test should inflate the layout and bind it without error. It should also remove one child and check that the exception names the new camelCase id.